The lazy initializer for the achievement scope implements a project-local no-argument function interface rather than Kotlin's standard zero-argument function type. Kotlin's lazy delegation and other callers expect the standard type, so this lambda should implement it like other lambdas.

TapAchievementApiKt$achievementScope$2 is a Lambda singleton, exposed as INSTANCE, that lazily builds the achievement scope on a single-thread executor. It declares unnamed.NoArgFunction as its interface. Kotlin's lazy machinery and anything else taking a zero-arg function are typed against kotlin.jvm.functions.Function0, so a lambda that only implements the local interface probably cannot be handed over where a Function0 is wanted without a cast or adapter. The right fix is to implement Function0 directly. Wrapping it, or keeping NoArgFunction as an intermediate type, would leave two parallel notions of the same contract.

The same swap is going on across many sibling lambdas: the gameClientScope initializer, the empty-ad makers, ClientHolder, and the activity action classes. In this class only the import and the implements clause change. The invoke body should already return the scope, so I expect no change there. Elsewhere, some classes also need kotlin.Unit and kotlin.ResultKt fixes. Any remaining references to NoArgFunction still need a look before that interface can go. A test should check that INSTANCE is a Function0 and that invoke returns a usable scope.